In the else branch of the VodPlayerViewControls progress listener, the live-item thumbnail positioning is wrapped in a `when` that has only an `else` arm. This is needless nesting and makes the code harder to read. It should be a plain assignment, with the same position and the same explanatory comment kept.

In the else branch, `binding.progressbarLayout.thumbnail.x` gets its value from a `when` with no subject and a single `else` arm labelled "live". Because there is no other branch, that arm always runs. It returns `getThumbPosition(progressBar, progress.toLong(), progressBar.max.toLong())` plus an offset of `Utils.getScreenWidth(context) * 0.10 / 2`, which is 5% of the screen width. The `when` does no work and only adds indentation, so I am replacing it with a direct assignment of the same expression.

The result stays the same: same function call, same arguments, same offset, and it is still converted to Float. I am moving the comment up above the assignment so the note remains that the offset is 5% of the width, for example 54 px on a 1080 px screen, and does not depend on the bar start. Nothing else needs to change. The `setProgressTime` call that follows stays as it is. A test, if one exists, should confirm that the thumbnail x for live items equals the thumb position plus 5% of the screen width.